The settings pro banner takes its animation state from AutoStartHelper, which seems an odd owner for a banner bounce. The banner should be driven by the animation config type instead, using its progress value as the bounce target and its retry count as the number of passes. Once the bounce finishes, the target should return to its starting value so the banner comes to rest in a predictable state.

Right now SettingsProBanner takes a state of type AutoStartHelper. It collects bounceTarget with collectAsStateWithLifecycle and passes the result to animateFloatAsState. The repeatable spec uses bounceIterations for its iteration count, and rememberSettingsProBannerState remembers a fresh AutoStartHelper(). AnimationConfig already holds the same kind of data: a progress flow that starts at 1.0 and a retryCount. So I will change the parameter type, read progress and retryCount, update the comment above animateFloatAsState, and have the remember helper build an AnimationConfig(). I am not keeping AutoStartHelper alongside it, because then two types would describe one banner animation.

progress needs to be typed as MutableStateFlow<Float>, so the collected value can be passed straight to targetValue. AnimationConfig also needs an onBounceFinished that sets progress back to 1.0, since the existing comment already says that callback runs when the animation settles. retryCount is fixed at 3. That count is odd, so with Reverse the last pass still plays forward. Callers that build or pass the banner state still need a look. A test should check three things: progress starts at 1.0, the repeat count equals retryCount, and progress is back at 1.0 after onBounceFinished.